The shared animation helper in app.gift is called AnimationUtils2. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the phone call view's connecting rings and the matching screens use it for pulsing and shrinking ring effects. Give the object a descriptive name so call sites read clearly. Animation behaviour must stay exactly as it is.

In the call view, startConnectingAnimation starts a shrink animation (scale 1.6f, 1600L) on userHeadBgView1. It posts the same animation to userHeadBgView2 800 ms later so the rings pulse out of step. stopConnectingAnimation clears both views and sets them to GONE. All of this goes through AnimationUtils2. Apart from this file, the helper has two other users: UivaMatchActivity, which calls createPulseAnimation and clearAnimations, and ExperienceCardFragment, which does the same. The helper's whole job is pulse and shrink effects, so I'm renaming the object to PulseAnimations. I'd rather do that than split it up or add a wrapper that keeps the old name alive, because every caller uses the same small set of functions.

This is a rename only. The function names, arguments, durations, delays and repeat counts all stay the same. I change the object declaration and update the import and every call site in the three files together, because one missed reference would break the build. I should still grep for any other reference to AnimationUtils2. Tests only need to pin down that the build compiles and that the ring animations start and clear the same way they did before.